The child related-operations list on the operation details screen repeats the page size of 20 as a bare number in several requests and again in the check that decides whether another page may follow. If one copy changes and another does not, paging breaks silently: it stops early or keeps asking for more. The page size should be defined in one place so requests and the "more to load" check always agree.

Today the fragment calls viewModel.getRelatedOperationsList with the literal 20 as the page size for Child relations in three places: the initial load, the scroll-triggered load and the later reload. When a page arrives it sets hasMoreValuesToShow to whether it.size == 20. The paging logic only works if those numbers match. A full page keeps paging on, a shorter page marks the end, and an exact multiple costs one extra request that comes back empty and hides both loaders. Nothing ties the four literals together, so a later edit to one could stall paging or loop on requests.

I point all four at OperationDetailsViewModel.CHILD_PAGE_SIZE. I need to confirm it exists there and still equals 20, so behaviour stays the same. I prefer the view model over a private constant in the fragment because the view model owns the request and the relation types, and other callers can share the value. A bare private field would fix only this file. The nearby comment still says 20 and stays accurate while the value is 20. A test should pin down that the page size sent in the request is the same value used for the full-page comparison. It should also check that a page of exactly that size keeps hasMoreValuesToShow true and a shorter page turns it false.